In the generic UPI bottom sheet, bank rows (snippet type image_text_snippet_type_32) on high-density screens draw their right icon far too large, about three times the 12 dp the row gives it on a 3x device. On low-density screens it looks right, which is probably why nobody caught it. The icon should have the same physical size on every screen. This matters because the oversized glyph crowds the row and breaks the layout of the account picker. We also want this behaviour covered by an automated check so it cannot regress without notice.

The test class J46Test already drives real screens under Robolectric. Its existing test starts a TestServer, opens a screen, and polls with TestServer.idleUntil while idling the main looper until the expected texts show up. I want to use that same style to check the bank row inside the generic bottom sheet, because the problem only shows up in the fully built view tree. A snippet checked alone could give a different result.

The symptom is that the right icon in an ImageTextSnippetView comes out about three times too big on an xxhdpi screen. The factor matches the density, so the likely cause is a dp value that gets scaled twice. For example, a pixel size read from the dimension resource could then be set again as a dp or sp text size. I still need to check exactly where the size is applied. Either way, the check that matters is simple: the right_icon TextView's textSize in pixels should equal getDimensionPixelSize of sushi_spacing_macro. That is the 12 dp the row is meant to get.

Density is the whole point of this check. At mdpi, one dp is one pixel, so a doubled conversion gives the same number and the test would pass even with the bug. That is why I pin the test to @Config(qualifiers = "xxhdpi"). At that density the wrong value is clearly apart from the right one. I allow a tolerance of 0.5f, because getDimensionPixelSize rounds and textSize is a float.

I could build an ImageTextSnippetView by hand and feed it data. But that would skip the sheet's own renderer and the path from JSON to view, and that path is where the bank row really gets its data. So I go in the way a server action would. I parse a small UpiGenericBottomSheetData payload with GsonHelper.getGson("upi_network"). It has a header and one image_text_snippet_type_32 item, and that item has a title, an image url and a right_icon code. Then I pass it to UpiUtils.handleActionItem with an "open_generic_bottom_sheet" ActionItemData and assert that this call returns true. The activity is a plain AppCompatActivity built with Robolectric.buildActivity(...).setup().

The sheet is a fragment that appears after some looper work, so I can't look for the row right away. I search each fragment's view recursively for the first ImageTextSnippetView. I poll with idleUntil for up to 8000 ms until I find one, and only then look up R.id.right_icon on it. The image url points at a host that does not exist. I expect the image load to fail quietly without blocking the text, but if it ever makes the test flaky, that is the first thing to check. The right icon itself is a font glyph set by code, so it doesn't need the network.

The test needs new imports: the app's R, GsonHelper, ImageTextSnippetView, Config and UpiUtils. I don't need a new server, because the sheet is built from local data. The test pins one thing: on a 3x screen, the right icon of a sheet's bank row keeps the size it is given. Any fix to the double scaling has to keep this true, and any later change that brings the scaling back will fail here.